Displayed distances are formatted with rounding to two decimals in many screens, but each screen calls a differently named CommonUtils helper for the same job. Callers should use one consistent formatting routine, so that distance values look alike everywhere and the code is easier to maintain.

In RankActivity, today's distance comes from distance/1000, goes through UnitConverter.convertUnit with 6, and is then rounded to two places with ROUND_UP and PrefKeys.DISTANCE_FORMAT by CommonUtils.roundDistance. Other screens do the same convert-then-round work through roundToPlaces, roundWithMode or formatDecimal, each with the same argument shape: places, value, RoundMode and a format key or pattern. Having several names for one operation invites drift. I am moving every caller to a single CommonUtils.formatRounded that takes those four arguments. Each caller keeps its own RoundMode and format, so in RankActivity only the method name changes.

The old helpers probably need to be removed or made to delegate once no callers remain, and other callers across the project still need a look. A test should fix formatRounded's output for ROUND_UP and ROUND_DOWN at two places with a given format, so that screens which switch helpers keep showing the same text.